Code that needs the application context reaches it through more than one global holder. In this Kotlin class the time helpers use `AppContext.instance`, while the bridge web view client uses `AppHolder.instance`. Having several singletons for the same thing makes it unclear which one is set up, and when, and lets callers drift apart. The goal is for all of these places to get the context from one shared holder, `AppContextHolder.instance` in the `appcontext` package. Formatting, startActivity calls and other behaviour should stay as they are.

In this class the static helpers get strings and settings from `AppContext.instance.getContext()`. `H(time)` checks `DateFormat.is24HourFormat` to pick "HH:mm" or "hh:mm". The relative-time helper returns `str_min` formatted with the minute count, an empty string when the minute count is above 60, or `str_just`. The AM/PM helper returns `time_am` when the hour is below 12 and `time_pm` otherwise. None of that logic needs to change. Only the place the context comes from needs to change.

I could keep `AppContext` and point the other callers at it. But the bridge client imports `AppHolder`, and the codebase is standardising on `appcontext.AppContextHolder`, so I'm swapping the import and each `instance.getContext()` call site here. `AppContextHolder.instance.getContext()` keeps the same call shape, which keeps the edit mechanical. In the bridge client I'm swapping `AppHolder` the same way, and the `FLAG_ACTIVITY_NEW_TASK` start stays as it is. Any other files that still import `app.AppContext` or `app.base.AppHolder` need to be found and switched too. The new holder also has to be set up early in application startup, before these helpers can run. I still need to confirm that.

Tests should check that `H` still follows the 24-hour setting, that the minute string and the "just" string resolve, and that hours 0 to 11 give the AM string and 12 and above give the PM string, all going through the new holder.